The generated binding classes, such as ItemPersonBinding, still call in-house shims for data binding: `app.sync2.TextBindingAdapter` for setting text and `binding.runtime.BindingComponent` as the constructor parameter type. The bindings should use the standard AndroidX data binding library directly. That way they stay consistent with their base classes and do not depend on the shim packages.

Right now ItemPersonBinding imports `app.sync2.TextBindingAdapter` and `binding.runtime.BindingComponent`. When dirty flag bits `j & 3` are set, `executeBindings` sets the name text through `TextBindingAdapter.setText(this.nameText, displayName)`. The constructor takes a `BindingComponent` and passes it to `PeopleItemBinding`. I want the bindings to use AndroidX types directly, and the sibling bindings are moving to them too. So the fix is mechanical: the text call goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the constructor type becomes `androidx.databinding.DataBindingComponent`. The call shape stays the same, which keeps the text update behaving the same. The image load through `ServerHelper.loadImageInto` is unchanged.

The constructor type has to match whatever `PeopleItemBinding`'s super constructor expects. That base class, and whatever instantiates this binding, probably need the same type switch, so I'll check them. The other bindings need parallel edits: ProgressCardBindingImpl, ExpandedDeviceItemBinding with its `IncludedLayouts` import, and DeviceDetailBinding2, where `BindingInflater` calls move to `ViewDataBinding`. Before the shim packages can go, I'll search for any leftover references. A check should confirm that the name text still updates when `displayName` changes, and that the project compiles with the AndroidX types.